The service that talks to the ELM adapter logs every failure and Bluetooth connection attempt to Google Analytics, but it does so through types and methods with unreadable names like `c.d.b.b.b.h_2` and `.a(...)`. Nobody can tell what these calls do without digging into the library. The shared tracker field on the main activity and other screens are moving to the readable Google Analytics API, so this service no longer matches them. These calls should use the proper, named tracker and event-builder API. Every event must still be sent with the same category, action and label as today.

Today the service reports analytics events in two kinds of places. One is the catch ladders around protocol setup and raw command execution. The other is the Bluetooth connection paths. Every site follows the same pattern. It reads `OBDmaxActivity.tracker` into a local typed `c.d.b.b.b.h_2`. It creates a `c.d.b.b.b.c_2` held as `c.d.b.b.b.e_2<c.d.b.b.b.c_2>`. It calls `.a(key, value)` three times for "&ec", "&ea" and "&el", then hands `eventBuilder.a()` to `tracker.a(...)`. The behaviour is fine, but the names are unclear. A reader cannot tell which `.a` sets a field, which builds the hit, and which sends it.

The need comes from the shared state. `OBDmaxActivity.tracker` is being retyped from `h_2` to `Tracker`, and `googleAnalytics` becomes `GoogleAnalytics`. The dialog code and `DtcFragment` are moving to `EventBuilder`, `set` and `send(build())` at the same time. Once the field is a `Tracker`, the local `c.d.b.b.b.h_2 tracker = OBDmaxActivity.tracker` in this service will probably stop compiling. So the service has to move in step. I'll import `Tracker`, `HitBuilders.EventBuilder` and `HitBuilders.HitBuilder`. At each site the chain becomes `set("&ec", ...)`, `set("&ea", ...)`, `set("&el", ...)`, `build()`, then `tracker.send(...)`.

The repetition clearly invites a small helper, something like `logEvent(category, action, label)`. There are eight catch arms in the protocol block, eight in the raw-command block, and five Bluetooth sites. I'm deliberately not doing that here. The goal is a one-for-one rename with no change in behaviour, and keeping each site inline makes that easy to check side by side. It also matches how the other files are being converted. I'll keep the local declared as `HitBuilder<EventBuilder>` rather than `EventBuilder`. That mirrors the existing generic shape, and `set` on the base builder returns the builder type anyway. A helper can come later as its own refactor.

Several things must stay exactly as they are. The key strings "&ec", "&ea" and "&el" stay, along with the category values "Error" and "BT Connection" and the action values "Service", "Success" and "Failed". Every label literal stays, including the slightly inconsistent "New method secure: false." versus "New method secure true.". Each catch arm in the protocol block still sets `protocolSet = false` afterwards. Each arm in the raw-command block still returns its string, such as "BusInitException" or "? - NoDataException" followed by the message. The Bluetooth paths still set `opened`, and the device-exception path still shows the disconnected dialog before logging and returning. I won't touch any of that control flow.

Two edge cases carry over unchanged, and I'm not fixing either in this change. The generic `Exception` arms pass `e.getMessage()` as the label, which can be null. Every site also assumes `OBDmaxActivity.tracker` is non-null. Whether the tracker is always initialised before the service runs still needs a look in the activity's setup. Other files in the project that still use the `c.d.b.b.b` names also need a look so the build stays consistent.

For tests, I want the tracker to be replaceable with a fake in a unit test. Each simulated exception in protocol setup should then produce exactly one sent hit with the expected "&ec", "&ea" and "&el" values, and leave `protocolSet` false. The raw-command path should return the same strings as before. The unsecure and secure Bluetooth success and failure paths should each send one "BT Connection" hit with the right action and label.